In the red packet record list, the line "我发出N个红包，共" should show the packet count in red. Right now the number appears in the default text colour, so the highlight the design calls for is missing. The count should render in the intended red.

In ReRecordInfoAdapter, the name line is built as an HTML string and passed through Util.INSTANCE.formatHtml. bean.getTotal() is wrapped in a font tag whose color attribute is '##ff0034'. The doubled hash is not a valid colour value. The HTML parser probably rejects it and drops the colour quietly, so the count shows in the TextView's normal colour. The fix is to correct the attribute to '#ff0034'.

I could build a SpannableString with a ForegroundColorSpan instead, or use a colour resource. But the adapter already uses formatHtml, and the only fault is the typo, so a one-character fix keeps the change minimal and consistent with the rest of the code. Other HTML strings in the project may have the same doubled hash and still need a look. A test or visual check should confirm the total renders in #ff0034 while the surrounding text stays in the default colour.